The fuel price lock view model still has an `appFacade` dependency injected into it, but nothing needs it anymore, so it should stop being injected. Its members injector still asks for an `AppFacade` provider, resolves it on every injection, and sets `instance.appFacade`. That keeps a needless dependency in the graph and adds noise to every call that builds this injector. The sibling fuel view models are being cleaned up the same way, so after this the injector's construction signature will be shorter. All other injected members should behave exactly as before.

Today `FuelPriceLockViewModelInjector` holds seven providers. The first is `appFacadeProvider`, typed `Provider<AppFacade>`. The rest cover the fuel hub facade, the price lock facade, the rewards manager, two `MixpanelHelper` providers and a second `Provider<AppFacade>` named `rewardsDataFacadeProvider`. The constructor and the static `create` both take all seven in that order. `injectMembers` calls `injectAppFacade` first, which assigns `instance.appFacade`, and then the other six inject helpers.

The need is simple. The `appFacade` member on `FuelPriceLockViewModel` is being retired, so the injector should stop requiring and setting it. The sibling injectors are changing the same way: the re-lock new price injector, the fuel hub injector and the participating stores injector all drop their `appFacadeProvider`. The view model class itself probably loses its `appFacade` field, and once it does, the static `injectAppFacade` would no longer compile. So I am deleting the helper rather than leaving it in place.

I am taking the provider out of the field list, the constructor, `create` and `injectMembers`, and keeping the remaining six in their existing relative order. Dagger-style injectors are called positionally, so reordering would quietly swap the two `MixpanelHelper` providers or confuse the two `AppFacade`-typed ones. One tempting shortcut is to keep the parameter and ignore it. I'm rejecting that because it leaves a misleading signature and still forces callers to supply a binding nobody uses.

The risky edge case is that `rewardsDataFacadeProvider` has the same type as the removed provider. A caller that passed the AppFacade binding first still compiles if the arity happens to line up elsewhere, but here the count drops from seven to six, so stale call sites will fail to compile rather than misroute. Every call to `FuelPriceLockViewModelInjector.create` or its constructor still needs a look so that the leading argument is removed. Any direct use of `FuelPriceLockViewModelInjector.injectAppFacade` also needs a look. Inside the view model, any remaining reads of `appFacade` should probably be switched to `rewardsDataFacade` or removed. The `AppFacade` import stays, since `rewardsDataFacadeProvider` still uses it.

A test should build the injector with six distinct mock providers and call `injectMembers`. It should then assert that each field on the view model receives the instance from its own provider. In particular, `rewardsDataFacade` must get the value from the last provider, and the two `MixpanelHelper` fields must not be swapped. A compile-level check that the view model no longer exposes `appFacade` also pins down the intent.